The remote-logging appender implements a logging API whose types and methods have meaningless names: the base class d.a.a.a.a.a_2, the level type d_2, and methods called a, b and c. Reading or extending the appender means guessing what each one is for. The logging library now exposes descriptive names for its appender base class, level type, formatter and lifecycle methods. The appender should be brought in line with them, so it compiles against the library as it is now and states its intent plainly. Its behaviour must not change.

ConnectionAppender extends an appender base class and overrides four methods. a(name, encoding, millis, level, message, t) formats the entry with the inherited formatter field b when it is non-null, appends the result to the bounded queue under the queue's monitor and notifies the sending thread. a() reports whether the log is open, and its javadoc says it always reports true. b() and c() are empty lifecycle hooks. The library now calls these AbstractAppender, Level, log, isEnabled, start and stop, and the formatter field is formatter with a format method. Because each override carries @Override, the old names stop compiling at once, which means every one has to be renamed. Keeping the old names in a bridge is not an option.

I'm doing a straight rename and leaving the logic alone. The formatting still runs on the caller's thread outside the lock. The null check on the formatter still silently drops entries when no formatter is set. The wait/notify handshake with the run loop stays as it is. The run-loop comment names the producer method, so it should say log() now. The debug println strings still use the older doLog and isLogOpen wording. They are harmless, but I'll leave them as they are.

The imports move to the new types. The sibling LogFormatter is being renamed the same way in this change: format, putProperty and getPropertyNames. The formatter.format call here has to match its signature. Other callers of these appender methods probably still need a look. A test should attach a formatter and check that log queues exactly one formatted entry and wakes the sender. It should also check that with no formatter nothing is queued, and that isEnabled returns true.